In the player screen, the add-to menu (id 1) and delete (id 10) entries do the base class's generic thing instead of the player's own behaviour. This is because the shared menu handler sends every id to the base class first. The player's own handling of its ids should come first, and the base class should still cover everything else.

Right now handleCommonMenuItem in MediaPlaybackActivity sets adShown and then immediately calls super.handleCommonMenuItem. If the base returns true, the player's switch never runs. So any id that both the base class and the player care about goes to the base. That is probably what happens with 1 and 10, whose player-specific logic lives in handleMenuAction. I could add a list of ids to skip before the early super call. But it is simpler to drop the early super call and let the switch decide. The player's cases handle their own ids, 1 and 10 go to handleMenuAction, and default falls through to super.handleCommonMenuItem, so unknown ids still reach the base.

adShown stays set before anything else, as the comment says. One edge case: a super call inside the try means an exception from the base now returns false instead of propagating. Other ids the base used to capture first, if any overlap with the player's cases, change behaviour too. I need to check the base class's id set for that. Tests should pin down three things: 1 and 10 reach handleMenuAction, an id only the base class knows is still handled, and an unknown id returns false.